Several drawer items in the main screen do nothing today. Tapping About Us, Certificates, Check Certificates, Payment Methods or Articles leaves the current screen in place, because the main activity does not know how to show any of them. Tapping a certificate image in the certificates pager also goes nowhere. Each of these items should open its screen in the content area like the dashboard does. For articles, tapping one in the list should show its full HTML text under its title. Without this the academy's info, certificate and article content cannot be reached from the app.

Right now changeContent in MainActivity maps a target name to a fragment, and only a few names are handled, such as the dashboard's Home2Fragment. Any other name falls to the default branch, which returns early. The drawer handler already sends ITEM_CHECKCERTIFICATES into changeContent, and the constants for about, certificates and payment methods are there too. So tapping those drawer items lands in the default branch and nothing changes on screen. Articles has no case at all in onNavigationItemSelected, so R.id.nav_articles is ignored. The certificate pager's ContentFragment already calls changeContent("CertificateDetailsFragment", false), and that call does nothing as well.

The fix follows the pattern the switch already uses: one case per target that builds the fragment. Where a fragment needs a way back to the activity, I call setActivity(this) before assigning it, the same way Home2Fragment is set up. AboutFragment, CertificatesFragment and PaymentMethodFragment take setActivity. CertificateDetailsFragment, CkeckCertificatesFragment and ArticleFragment are just constructed. The details screen and articles have no constants, so I match them by the plain strings "CertificateDetailsFragment" and "ArticleFragment". That matches the string ContentFragment already passes. I'd rather not add new constants and then also change the caller. The drawer gets a nav_articles case that opens "ArticleFragment" with the same true flag the other drawer items use.

For the article's full text I make MainActivity implement ArticleFragment.OnFragmentInteractionListener, like it does for Home2Fragment's listener. That gives me showArticleFullDescription(ArticleResponse). I could add yet another fragment and content target for this. An AlertDialog with the title set and a WebView as its view is lighter, though, and the body is HTML, so a WebView renders it directly. I use loadDataWithBaseURL with a null base URL and "text/html" in utf-8, because the text is Arabic and plain loadData can mangle non-ASCII text. ArticleResponse has to expose the body field from the server's JSON, so that model gains a serialized body and a getter. The details screen also needs to know which certificate was tapped. ContentFragment should set MyAdapter.clickedposition from CertificatesFragment.certificate_List before it navigates.

Edge cases: getBody may be null if the server leaves it out. The WebView then just loads nothing, which is acceptable, but worth a look. indexOf returns -1 if the certificate isn't in the list, so the details fragment probably needs to handle that. The detail and article cases don't call setActivity, so I should check that those fragments only use getActivity().

Tests, probably Robolectric, should open each drawer item and assert the screen appears. About should show the page body in its WebView, and offline it should show either the cached page or the reload controls. Payment methods should list their titles and countries. Tapping an article should show a dialog with the article's title and a WebView loaded with its body. Tapping a certificate image should open the details for that same certificate.